The core error module's helper for producing a generic unknown feature error is being replaced by a ready-made shared error value. Callers such as the catalog use case still use the old helper and need to follow, so the project builds and error handling stays consistent.

Today GetCatalogUseCase calls service.getCatalogByUrl(params.url). When the result is Either.Left, it throws away the service's error and returns Either.Left(getUnknownFeatureError()). The comment above this spot says the service failure is turned into a FeatureError. Since the core error module now offers unknownFeatureError as a value rather than a function, I need to change the import and the single call site. The behaviour stays the same: a failure still becomes the generic unknown FeatureError, and the Right branch is untouched.

Other callers of getUnknownFeatureError probably exist in other modules and need the same swap. I should also check whether anything compared errors by identity or relied on getting a new instance each time. A shared value means every Left holds the same object. A test should check that a Left from the service maps to Either.Left holding unknownFeatureError, and that a Right result is still passed through as before.